On the admin appointment list, a manager can pick a service-type tab to see only those appointments. After the manager confirms or changes the state of an appointment, the list reloads the unfiltered view from the first load and ignores the tab that is still selected. The manager then sees appointments of other types under that tab. After a successful state change, the list should reload the tab the manager chose. If no tab has been chosen yet, it should keep the original unfiltered reload.

Right now, choosing a tab in the switch adapter's click handler turns the position into a 1-based type string and calls mPresenter.getInfo(type). That value is not stored anywhere. When updateStateResult gets a successful result, it always calls mPresenter.getInfo(""), which is the same request as the first load. The screen therefore shows every type after a confirmation even though the highlighted tab still says otherwise. A failed update only shows a toast and does not reload, and that part stays as it is.

The simplest fix is for the activity to remember the last chosen type in a field that starts as the empty string, and to reload with that field on success. Starting it at "" keeps the current behaviour for a manager who confirms before touching any tab. I could ask the tab adapter for its selected position and rebuild the type from that. But the click handler already computes the exact string sent to the server, so storing that string avoids mixing up the 0-based and 1-based indexes.

The test needs bookings of two different types. I'll move the booking step out of setUp into a helper that takes the type and reuses it as timeId. setUp books type 1, and the new test books type 2 as well. The test checks that the unfiltered list has two rows and that clicking the second tab leaves one row. It then confirms that row, waits until its state reads "已预约", and asserts that the count is still one. Under the current code the reload would bring the count back to two.